The saved state that carries extra named Bundles alongside a view's own state is built on in-house helper types: a custom insertion-ordered map and a custom saved-state base class. It should use the standard AndroidX equivalents so it works with code that expects the AndroidX saved-state base and map types. Parcelling and restoring the named Bundles must keep working.

Today ExtendableSavedState extends AbstractSavedState and keeps its named Bundles in an IndexedMap, which the class comment says preserves insertion order. The parcel constructor reads the parent state, a count, a string array of names and a typed Bundle array. It then fills the map by index, and a repeated name keeps only its last Bundle. The public-state constructor just wraps the super state in an empty map. I want to swap AbstractSavedState for AbsSavedState and IndexedMap for SimpleArrayMap, keeping the field name savedStates and both constructors. The presized constructor SimpleArrayMap(size) replaces IndexedMap(size), and the ClassLoaderCreator stays as it is.

The main behavioural difference is order. SimpleArrayMap does not promise insertion order, so I update the comment to say the Bundles are kept by name. Reading pairs each name with the Bundle at the same index, so a round trip stays correct whatever order writeToParcel walks the map in, as long as it writes names and Bundles from the same walk. Callers that touch savedStates through IndexedMap-only methods or depend on ordering still need a look. The build probably needs the androidx collection and customview artifacts available. A test should parcel and unparcel a state with several names, including a duplicate and an empty map. It should check that each name maps to its Bundle and that the super state comes back intact.